The helper class named `cz8` carries a meaningless name, and it sits in the middle of every parcelable's `writeToParcel`. `BarcodeParcel` uses it, and so do the other parcel classes and the Compose call sites that draw the rounded close icon. Nobody reading these classes can tell from the name what they are calling. The class should get a descriptive name that reflects what it provides, with every caller and every comment updated to match. Behaviour must stay exactly the same. That includes the bytes written to each parcel and the icon that gets drawn.

Today `BarcodeParcel.writeToParcel` opens a header with `cz8.h(parcel, 20293)`. It then writes field 1 as a raw int after `cz8.j(parcel, 1, 4)`, strings through `cz8.d`, the byte array through `cz8.b`, the corner points through `cz8.f`, and the format int behind another `cz8.j` call. Fields 7 to 15 are nested parcelables written through `cz8.c`, and `cz8.i` closes the header last. The first comment in the method names `cz8` as well. The same class also exposes `a()`, which the stock-adjust screen and `ProductGuideContent` pass to `IconComposable.drawIcon`. A comment in `StockAdjustUiKt` already explains that this vector is Icons.Rounded.Close. So the class is probably best known to readers as the rounded close icon, and I am renaming it `RoundedCloseIcon`. A name describing only the parcel-writing side would leave the icon callers unexplained.

This is a pure rename. Every call keeps its method letter, field number, size argument and order, so the parcel layout cannot shift. The ordering constraints in the comments, such as `i` coming last and the `h`/`i` pairs nesting in `ParcelableStringList`, still hold. Only the class name inside those comments changes. Besides this file, the rename has to reach `DetectionResult`, `ParcelableFlagData`, `ParcelableStringList`, `mj3`, `ParcelablePayload`, `q08`, `ProductGuideContent` and `StockAdjustUiKt`. Other users elsewhere in the project still need a search, including any imports and the class declaration itself. I am deliberately not splitting the icon accessor from the parcel helpers or renaming `h`/`i`/`j`/`d` here. That would widen the change and make it harder to confirm that nothing changed.

Nothing is added, so a test only needs to guard against regressions. Writing a `BarcodeParcel` and reading it back through its creator should give the same field values and byte contents as before. Null fields such as a missing `wifi` or `rawBytes` deserve a check too, because the helpers decide how absent values are encoded. Compiling with no remaining references to `cz8` confirms the rename is complete.